The screen routes in the `unnamed` package call a handful of Compose and AndroidX helpers by short holder names that currently resolve to nothing, so those routes don't compile. They need a single-element list builder, a mutable int state, a back-press handler whose `enabled` flag falls back to true when the defaults mask says so, horizontal scrolling with a remembered scroll state, and an activity-result launcher. All of these should be reachable under the names the routes already use, so the screens build and behave normally.

This file already maps the screens' callbacks, references and states onto the short names the compiled-form screens use. Examples are the `LoadingStatus` and `ErrorStatus` typealiases and the `Loading.INSTANCE` accessor. Nothing in it yet covers lists, int state, back handling, scroll or activity-result launchers. The routes call those through holders and static-style functions, so the fix is to add small objects with `@JvmStatic` members, keeping to the existing pattern. Writing real Compose calls at each call site would not fit, because the routes pass a raw `Composer` plus `changed`/`defaults` ints rather than calling in composable scope.

Each wrapper should be thin. `single` returns `listOf(element)` and `mutableIntState` returns `mutableIntStateOf(value)`. The back handler has to respect the defaults mask. When bit 1 (the value 1) is set, `enabled` is ignored and treated as true. Otherwise the passed value is used. The callback arrives as `Any`, so it is cast to `() -> Unit`. For the composable calls I rely on the existing `composeCall` extension on `Composer`, which I should check handles a Unit-returning block as well as a value-returning one. Horizontal scroll just delegates to `Modifier.horizontalScroll`, which needs its import. `rememberScrollState` goes through `xg1.z(composer)`. That helper's name is unclear, so I should confirm it really returns a `ScrollState`. The launcher casts the contract to `ActivityResultContract<Any?, Any?>` and the result callback to `(Any?) -> Unit`. Both are unchecked casts, and they are fine only as long as the routes pass matching types.

A test should pin down the back-handler default logic. With defaults 1 and `enabled` false, the handler is still active. With defaults 0, the passed flag is honoured. It should also check that `single` yields a one-element list, and that `mutableIntState` keeps its initial value.